Screens and stages talk to each other through bare numbers: UI event ids such as 0, 2000, 2001, 2002, and screen indices passed to gotoScreen. Nobody can tell what a case handles without hunting for the sender. Give these events and screen targets readable names, with behaviour unchanged.

Today WelcomeScreen.notifyUIEvent switches on literal ints. Case 0 calls gotoScreen(1). Case 2002 closes the settings or credits panel, or else calls game.back(). Cases 2000 and 2001 both call settingStage.set(). WelcomeStage sends 0 and 2001, and other screens reuse 2000–2002 for the same meanings. Only comments say what the numbers stand for, and a typo would compile without complaint. I want named constants: WELCOME_PLAY, SYSTEM_BACK, HIDE_SETTING and SHOW_SETTING for events, and Var.ISLAND_SCREEN for screen targets. Event names are used unqualified, so they probably come from a shared interface that Scene and GameStage implement. Screen ids go in Var, referenced as Var.X, so both the Var import and those definitions need a look.

Each constant must keep its old value, including ISLAND_SCREEN as 1. The switch cases also need compile-time constants, and duplicate values within one switch must not arise. ChooseScreen's level ids 1 to 61 fall through to default, so its named cases must stay outside that range. Every sender must change along with its receiver: WelcomeStage, IslandStage, PauseStage, PlayScreen, ChooseScreen and IslandScreen. A test should pin down that play still reaches the island screen and that back still closes the topmost panel first.